Three home-screen backup test classes (HomeBackupTest, HomeInboxBackupTest, HomeLanBackupTest) each carry their own identical copy of the wait-for-node and click-by-text helpers. Any change to timeout, crash reporting or looper idling has to be made three times. The tests should share one implementation, and behaviour should stay unchanged.

Each of the three test classes defines a private waitFor that calls compose.waitUntil with 30_000. On every poll it idles the main looper through shadowOf, fails with the crash file's text if that file exists, and then checks whether any node matches. Each class also defines a private click that waits for hasText and sends OnClick to the first match. The copies are the same except that each one reads the class's own lateinit crash field.

I'll move both helpers into this shared ComposeTestRule extension file as waitIdledFor and clickText. The crash File becomes an explicit parameter, because the file can't see each test's field. The test classes then keep their waitFor and click names as one-line delegates, so no test body has to change. The timeout, the idle-then-assert order and the first-match click all stay exactly as they are now. This file may need imports for Looper, shadowOf, hasText and SemanticsActions, which I still need to check. No new test is needed, since the existing backup tests already exercise the helpers.